Test Javadocs and method names refer to checks as "J4", "J10", "J11" and so on. Those labels mean nothing to someone reading the tests on their own. Each test should describe its check in plain words, such as "the manual check" or "the automatic check". The reader should not need the numbering to follow it.

The class comment of ManualVerifControllerTest opens with "J10 manual with the virtual SKS-6 on the shipped TS1 image". That code is only understood by someone who knows the numbering. The rest of the sentence is fine. It covers the step texts, Next after a passed step, the pressure steps advancing by themselves at 4 mA, Start repeating a failed step at 10 mA, and the 8 s wait that limits the test to the pressure steps. So I only swap the label for "The manual check" and re-wrap the comment. The details, numbers and test code stay the same.

The same labels show up in the other test classes. They need the same wording change, for example "the automatic check" and "identification and parameter check". In DeviceChecksTest the labels are also part of the method names, j4_, j6_ and j7_. MethodName ordering there relies on those prefixes to run the tests in sequence, so removing them would break the order. I will switch that class to OrderAnnotation with explicit @Order values 1 to 4, which keeps wizard start first and working mode last. I will also grep for any other references that remain.